The test comments across the suite still label each test by a "job" number: jobs 15 to 20 and 21 in the configuration tests, 1 to 14 in page1's, 22 and 23 for the timetables, 24 and 25 for the logs and test1 windows. Those numbers point to a work list that a reader of the tests doesn't have, so they tell nothing about what a test checks. The comments should say in plain words what each test covers, so the suite reads on its own and stays correct if the numbering ever changes.

Right now ConfigurationTest's class comment says it covers "jobs 15 to 20" and "job 21". Most test methods carry a comment that either is only "Job 15", "Job 18" or "Job 20", or starts with a job number and then adds a description. The same pattern runs through Page1Test's section dividers, HorlogeTest's and LogsTest's class comments, and the Programmation_horaire_module test's javadoc. The numbers only mean something next to an outside list of jobs. Inside the code they are noise, and a bare "Job 18" tells a reader nothing.

The need is purely about readability. Whatever order the behaviours were first planned in, the tests should now describe themselves. I could keep the numbers and put a description after them. But that still ties the comments to an index that can drift, and most comments already carry a description after the colon. So the cleanest fix is to drop the job references and keep or write a short plain phrase.

For the bare comments I have to write a phrase from what the test does. The method names are French, but their bodies make the meaning plain. ouvrirMontreLaConfigurationEnregistree opens the form and checks that it shows config.inf and log.in, and it asserts that log.log ends with the access line. definirDomicile sets home from a GPS fix. retourSansEnregistrer goes back without saving and asserts that log.log does not contain "Modification de la configuration". For comments that already carry a description, I replace the number with a short noun phrase and keep the rest word for word. That gives "Save, from the first start…", "Set home without a fix…", "Send the logs…" and "The older config window…". Job 17's comment becomes "The central's language". In the class javadoc I keep "the configuration window and the older config window" and drop only the ranges.

Edge cases are few. The paired comments (Job 18 and Job 18 without a fix, Job 19 and Job 19 without a storage card) have to keep reading as a pair. So I use the same lead phrase in both, "Set home" and "Send the logs". The older config window's two tests need the same care. Nothing else in the code should mention job numbers once this is done. Page1Test, HorlogeTest, LogsTest and the module timetable test get the same treatment. A grep for "job" across the test sources should then find none left.

No behaviour changes: only comments are touched, and every assertion, method name and setup stays as it is. So there is nothing new for a test to pin down. The check is that the suite compiles and that all tests still pass, which shows no code was disturbed while editing the comments.